On the add-appointment screen, the quantities typed for the chosen services do not hold once the list grows. After several services are picked and one quantity is changed, adding another service rebinds the rows, and quantities, totals and the overall duration come out wrong for other rows. A service whose price was typed with a comma, as a pt-BR keyboard gives it, can also crash the screen when its quantity changes. Each row should keep its own quantity and total, and an unparsable price should simply show no total.

Today onBindViewHolder adds a fresh TextWatcher to QuantidadeServicoEditText on every bind and never removes it. When RecyclerView recycles a view for another position, the view still carries the watchers from its earlier binds. These watchers each captured an earlier objServico, and all of them read the position from the field's tag. The setText of the new row's quantity then fires every old watcher. Each one rewrites valorTotal and duracaoService with the wrong service's numbers and calls onEditTextChanged, so the stored quantities and the summed duration drift. Storing the position in the tag already fixed the index, but not the captured service or the growing pile of listeners.

I keep the current watcher on the view holder. On each bind I remove the previous one before calling setText, then build the new watcher and attach it. That way the programmatic setText does not reach a stale watcher, and later typing reaches only the one for the current service. I could add a flag to suppress callbacks during bind, but that would still leave the listeners piling up. Building the watcher once in the holder would need the service looked up through the tag on every keystroke. Swapping the single stored watcher is the smallest fix and keeps the existing calculation code as it is.

The second problem is in onTextChanged. It calls toString on the result of calcularValorTotal, which probably returns null when the quantity or the price does not parse, such as "12,5" or an empty field. When that happens I set the total text to null, which matches how the duration already gives nothing. The test should pick six services, one priced "12,5", and set one row's quantity. It should then add a seventh so rows are rebound into other views, and assert seven rows and the duration expected from the unchanged quantities.